Converting between JSON and Android Bundles loses data in several common cases. JSON booleans and numbers too large for an int, such as 9999999999, do not come through as booleans or longs. An empty JSON array makes the conversion fail instead of giving an empty string array. Longs in a Bundle are not written back to JSON. Separately, the emoji-aware decoding of Lua byte arrays only keeps the last character when two or more emoji sit next to each other. All of these should round-trip correctly, because messages and settings travel through these paths.

In `convertJsonToBundle`, the type checks cover Integer, JSONObject and a JSONArray whose first element is a String. Nothing matches Boolean or Long, so `true` and 9999999999 never reach `putBoolean` or `putLong`. The array branch calls `get(0)` unconditionally, which throws on an empty array. I am adding Boolean and Long branches before the array check. I am also letting a zero-length JSONArray go down the string-array path, so it becomes an empty String[]; that seems the most useful reading, since there is no element type to infer. In the reverse direction, `convertBundleToJson` lists the primitive wrapper types it copies straight into the JSONObject, and Long is missing, so I am adding it there too.

The emoji problem is in `getUnicodeStr`. `convertStringWithEmoji` collects a run of non-printable bytes, re-encodes it as UTF-32BE and passes those bytes in. `getUnicodeStr` folds every byte into one int, shifting left by 8 each time. Once a run has more than four bytes, the earlier code points are shifted out and only the last one survives, so two adjacent emoji collapse into one. Each group of four bytes is exactly one code point, so the fix is to emit `Character.toChars` after every fourth byte into a StringBuilder and reset the accumulator. UTF-32BE output is always a multiple of four bytes, so no partial group is left over. I am also updating the comment to say "code points".

The tests should cover several things. A JSON string with `"b":true`, `"l":9999999999` and `"e":[]` should yield `getBoolean` true, `getLong` equal to 9999999999L, and a zero-length string array, alongside the existing round-trip checks. For the emoji path, two consecutive four-byte emoji followed by ASCII should decode to both surrogate pairs and the trailing text. The existing single-emoji and non-JSON cases should keep passing.